Choosing logout in the dialog records the logout state, but anything watching that state probably never hears about the change, so the logout screen does not react. The 4/3 step with a network, or 1 without one, should reach observers reliably from this listener.

In the logout branch, DialogActionListener calls AppUtils.setLogoutState with 4 and then 3 around getting SyncServerOperations, both before queuing invalidateAccessToken, or with 1 when AppUtils.isNetworkAvailable is false. Then it closes the socket. The observable side of logout probably goes through AppUtils.postLiveDataValue, which suggests setLogoutState only stores the number without pushing it to observers, or is unsafe off the main thread. Routing the same three values through postLiveDataValue keeps the meaning of each state and the branch structure the same. I only swap the call, and I still need to check whether other callers of setLogoutState have the same problem.

One caveat: if postLiveDataValue wraps LiveData.postValue, the 4 and 3 posted back to back may be merged, so observers could see only 3. I need to check that nothing depends on seeing 4. A test should pin down that with a network the final observed value is 3 and the token call is queued, and that without one it is 1 and no request is sent.